When a recognised element such as isIfpsAerodromeGroup carries a malformed value, the unmarshaller silently swallows the error and passes the node on to the superclass as if its name were unknown. Real parse failures for known attributes should surface, while unknown names still fall through to the parent marshaller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant only for "name not in the enumeration". But the case bodies can also throw IllegalArgumentException, for example BooleanTypeMarshaller.instance.fromXmlPrimitive on bad content. That exception is then discarded and the node goes to TemporalObjectMarshaller, which hides the real fault.

I could move valueOf into its own small try, but that changes the shape of every marshaller that follows this pattern. The lighter fix is to declare the enum variable before the try, assign it inside, and in the catch rethrow when it is non-null. It is only null if valueOf itself failed. The same edit goes into the other marshallers that share the pattern. A test should show that an unknown element name still reaches the superclass, and that a known attribute with an invalid value now raises IllegalArgumentException.